TaskApiCall and its Builder are typed against identifiers whose meaning is unclear and that do not match the standard Play services API types, so the task-call code is hard to read and to use alongside the rest of the API. It should speak in terms of Api.AnyClient, Feature and the usual precondition check, with its builder rules pinned down by a test.

Today TaskApiCall bounds its client type by com.google.android.gms.common.api.a_2.b_2, stores features as app.api.ApiFeature[], and validates the executor through com.google.android.gms.common.internal.n_2.a. It is unclear what that call throws or how its arguments are ordered. I am switching the client bound to Api.AnyClient, features to com.google.android.gms.common.Feature[], and the check to Preconditions.checkArgument(executor != null, "execute parameter required"). That makes a missing executor an IllegalArgumentException. I am renaming in place rather than adding adapters, so no old type lingers. Builder.build needs ApiTask and RemoteCallExecutor to exist, so I am adding both. ApiTask keeps the builder so its executor can run later. Other callers of the old types probably need a look too.

The test in PendingResultRegistryTest should pin down the contract. Building without an executor throws IllegalArgumentException. Although builder() starts with autoResolve true, a task built with null features comes out with autoResolve false, because the constructor forces it. With a Feature set, autoResolve stays true, and the task holds the same builder instance.